The main activity's test class only checks that the bottom navigation and the pager stay in sync. Several user-facing behaviours of the main screen have no tests. These are the lost-connection overlay and its snackbar, the "try again" button reloading the current tab, the snackbar shown on the first back press before exiting, and restoring the saved phone number at startup. I want regression tests for each of these so that a refactor of the main screen cannot silently break connectivity handling, retry, exit confirmation or session restore.

Today the test class extends ServerTest and has a single test that switches pages and checks that the matching bottom-navigation item is checked. Nothing exercises the connectivity callbacks, the retry control, back handling or the phone restore. These all live in the main activity and probably in its application class. They react to system events and shared state rather than to taps on the pager.

For connectivity I will not mock the activity's internals. Instead I use Robolectric's shadow of ConnectivityManager to get the registered NetworkCallbacks and call onLost on each, and later onAvailable. I first assert the application is a MyApp, because the callback registration probably happens there and the test would mean nothing if the app class differed. Before the loss, layout_lost_connection should be GONE. After onLost the snackbar should read "اینترنت شما متصل نیست!" and the overlay should be VISIBLE. After onAvailable I use waitFor rather than a plain assert, since the hide may be posted to the main thread and not done at once. I need to check the snackbar and waitFor helpers in ServerTest and add them if they are missing.

For retry, a clear check is a server-side state change followed by a reload. I select tab_library, wait for two rows in recycler_library through the rows helper, then call the API directly with removeFromLibrary("demo", "3") and execute it synchronously. After clicking textView_try_again the list should drop to one row. This proves that the retry refetches the checked tab's data and does not just hide the overlay. It depends on the test server holding that seed data for "demo", which I still need to confirm.

For back, the first onBackPressed should show "برای خروج، دوباره بازگشت را بزنید" and not finish. For the phone, I write "09120000000" under "phone" in MySharedPref and set AppState.phone to "0". Launching the activity should then restore the saved value. The edge case is when AppState.phone is already non-zero. A second launch with "09350000000" set must leave it alone, which pins down that the restore only fills the placeholder and never overwrites a live session value.

Because AppState is static, this test leaves state behind. I should probably check whether ServerTest resets it between tests so the other tests are not affected. The new imports follow from the tests: shadowOf, Context, ConnectivityManager, View, RuntimeEnvironment, ApiParams and AppState.